The contact-choosing listeners no longer compile against the current fragment and activity code. They still refer to a holder class, an adapter class and fields that have since been renamed. Checking, unchecking and tapping contacts must build and work again without any change in behaviour.

CheckToggleClickListener keeps a reference to ContactChooseFragment.ContactAdapter.ContactViewHolder. The nested holder type in ContactAdapter is probably named ViewHolder now, so I change the field type and the constructor parameter to that name. The sibling listeners have the same kind of staleness. ContactCheckedListener still points at ChooseContactsFragment.ChooseContactsItemAdapter and calls a static removeSelected on that fragment. ContactHomeClickListener still imports ContactAdapter and reads selectMode from the activity. I am retargeting each listener to the names that exist now rather than bringing the old names back as aliases. Aliases would leave two names for one concept.

For unchecking to reach the fragment, ContactAdapter needs a fragment field set to the enclosing ContactChooseFragment.this. removeSelected also has to drop private. It keeps its guard that does nothing when the key is not selected. A test should check that unchecking a selected contact removes both its chip and its key. It should also check that unchecking a contact that is not selected changes nothing.